The free-background list adapter does not build. It extends and overrides RecyclerView members under short, unclear names, calls Glide through names that are not its public API, and refers to an ad-config class, an image transformation and item accessors that do not resolve where they are imported from. Until it compiles against the real RecyclerView and Glide APIs, the free background picker cannot ship. Thumbnails should keep their look: centre-cropped, rounded corners, placeholder while loading and on error. Local items should still load from the device and remote ones from the base URL.

Today the adapter declares itself as extending RecyclerView.h_2, and its holder extends RecyclerView.e0_2. The overrides are named N, x, v and L, the holder calls s(), and the adapter calls A() and C(...). None of these are RecyclerView's public members, so the @Override annotations fail and the class does not compile. The Glide side has the same problem: requestManager.g(), .o(...), .j0(...), .R0(...) and RequestOptions.v0(...), plus transformations called m_2 and g0_2 and an app.imaging.CompositeTransformation. What these mean is unclear from the names. From how they are used, though, the intent is readable. The two-argument call wraps a crop and a corner radius taken from itemCornerRadius. The two drawable calls both take ResDrawable.placeholder. R0 takes either a path or a URL and is followed by into().

The cause is simple. The file is written against names that do not exist in the libraries it imports. I map each one to its public counterpart by role. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, getItemViewType, getItemCount and onBindViewHolder. The holder becomes RecyclerView.ViewHolder and uses getAdapterPosition. The refresh calls become notifyDataSetChanged and notifyItemChanged(position, ResId.progress). On the Glide side I use asBitmap(), placeholder(), error(), load() and transform(). For the transformation I use Glide's own MultiTransformation of CenterCrop and RoundedCorners, rather than keeping a project-local composite class. Glide already does this job, order included: crop first, then round. A custom wrapper would add one more thing that has to resolve, and buys nothing. I keep override(screenWidth, screenWidth * 1.3f) and the single reused requestBuilder as they are.

Two references outside the Android libraries also need fixing. AdManager should come from config rather than app.ad. TransitionItem probably no longer has getLocalPath and getRemotePath. Its accessors appear to be getCover for the on-device image and getCategory for the remote part appended to AdManager.getBaseUrl(). I need to confirm in the entity that getCover really holds a loadable local path and getCategory the remote suffix. Otherwise zoom 0 and 2 will show placeholders and zoom 1 will request a wrong URL. The inline comment still describes the URL as base plus remote path, and it should be checked against getCategory. The concatenation still adds no separator, so whether a slash is needed depends on what those two values contain.

Behaviour I want to keep exactly: getItemViewType still returns the position. getItemCount still returns 0 for a null list. Both click handlers still ignore position -1, a missing listener and a null stored item, and they read the listener at click time. notifyItemChanged passes ResId.progress as a payload. This only matters if a payload-aware bind exists somewhere. Otherwise it is just a full rebind of that row, which is harmless. ResId here is app.shop.res.ResId, which has a progress field. It must not be confused with the app.res.ResId of the page.

Other files need the same treatment, and they are changing alongside this one. The activity's fragment transaction moves to beginTransaction/add/commit. The fragment moves to addOnScrollListener and the renamed ShopConstants keys. The res holder classes and CircleProgressView must exist for this file's imports to resolve. I should also look at whether the listener interface and the remaining bind code in this class use any other unclear names that I have not yet mapped.

A test should pin down a few things. getItemCount is 0 with no items and matches the list after the update method. onBindViewHolder casts and binds without error. A click with no adapter position does not reach the listener. For zoom 1, the URL handed to Glide is AdManager.getBaseUrl() followed by the item's category. The request options should carry CenterCrop before RoundedCorners with the dimension's pixel radius, and the placeholder should also be the error drawable.